In the JMX monitor test in TestJmxMonitor, the statements created to make the test table and insert a row are never closed. That leaks resources on the pooled H2 connection and sets a poor example in a pool test. The test should release every statement it opens while keeping the same assertions.

The test borrows a connection in a try-with-resources block and checks that the database product name is "H2". It then calls c.createStatement() twice, once to CREATE TABLE and once for an INSERT whose update count must be 1. Neither Statement is ever closed. The connection goes back to the pool when its block ends, so the open statements probably ride along on the physical connection. That can muddy any later checks on pool state, and analysis tools flag it.

The smallest fix is one Statement in its own try-with-resources inside the connection block, used for both the execute and the executeUpdate. Two separate resource blocks would also work but add noise for no gain. This needs an import of java.sql.Statement. The assertions and the later comment that no borrow is still active stay as they are, so the test should still prove the table is created and exactly one row is inserted.